Code calling compose-style drawing has no way to draw a path with the default arguments onto a canvas scope, whether filled or stroked to a given width. Paths such as ClipPath can be clipped to but not painted. Those draw calls need to work, in the path's colour.

Right now the Formatter class only carries small string helpers like concatAll, and nothing draws an arbitrary path. The pieces are already there: DrawUtils.fill(color) gives me an android Paint for a colour, and scope.n.canvas.canvas is the underlying android Canvas. I add a PathData interface that exposes the android Path, and have ClipPath implement it. Then the helper accepts any path source instead of being tied to ClipPath. PaintStyle carries a fill flag and a stroke width, with FILL as the default.

The helper takes the fill paint. When a style is given and it is not fill, it switches to STROKE with style.width. A null style counts as fill. The alpha, blend mode, mask and the unused long are accepted to match the default-argument signature but are not applied, so transparency comes only from the colour itself. That limit is worth recording. A test should draw a filled path and check pixels inside it. It should stroke a path and check that the interior stays empty while the edge is painted, and confirm that a null style fills.